The city weather grid misbehaves once the city list changes. When fewer cities than the grid's maximum are saved, tapping the trailing add cell can crash. Deleting a city leaves a stale grid. The "默认城市" label for 珠海 sometimes stays hidden. All three should work reliably.

Right now getItem compares position against maxCount, not against the actual list size. With fewer saved cities than maxCount, the extra add cell at index citys.size() still falls below maxCount and calls citys.get on an index past the end. The fix is to bound it by citys.size() so the add cell always gets a fresh City. I'll also check that getCount and getView agree with this bound. In the delete handler, notifyDataSetChanged runs before citys.remove(position). The grid redraws from the old list, and the removed city only disappears on some later refresh. Swapping the two calls fixes that.

For the default-city badge, the else branch clears the text of holder.moren, and because views are recycled, moren itself may have been hidden while bound to another row. Only its parent is made visible again. Setting moren to VISIBLE as well makes the label show. Tests should cover getItem at index citys.size() with a short list, the item count right after a delete, and the badge on position 0 after recycling.